The click listeners in the home support package are hard to read and review. They are full of raw numbers, like 0 for a granted permission, 268435456 for a new-task intent flag, and 4 and 0 for view visibility. They also have unused local variables that only read a TAG or a companion or holder object and are never used again. Please clean up the share-and-navigate listener, and the sibling listeners, so each case says what it means. Every click must behave exactly as it does today: same permission branches, same intents, same overlay states.

Each case of ShareAndNavigateClickListener casts `this.owner`, runs the `z.c_2.n` null check, and then does its work. Every case also opens by copying a static value into a local that is never read again, such as `HomeActivity.TAG`, `SaveActivity.TAG`, `ScanFragment.Companion` or `f0_2.H`. Case 0 goes further and pulls `NativeAdLoader.companion`, `NativeAdLoader.Holder.INSTANCE`, `InterstitialAdManager.companion` and `InterstitialHolder.none` into locals before using entirely different members. Case 8 even reads `ViewResultActivity.TAG` while handling an AlertDialog. None of these locals affect the result. They just make each case look as if it depends on something it doesn't.

The literals cause the other problem. The camera check in case 0 compares `d1.a.a(...)` with 0. The share intent in case 3 adds 268435456, and only a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Case 4 calls `setVisibility(4)` and `setVisibility(0)` on the overlays. I'm replacing these with `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `View.INVISIBLE` and `View.VISIBLE`. The values are identical, so the compiled comparisons and calls don't change. The comment explaining the flag becomes redundant and can go. The comment above the camera check currently says "a check result of 0", so I'll reword it in terms of a granted permission. `View` is already imported. `PackageManager` needs a new import.

I did consider whether dropping the dead reads could change class initialization order. In most cases the owner is already an instance of the class whose static is read, so that class is already initialized. In case 0, the next statement touches `NativeAdLoader.Holder.loader`, which initializes Holder anyway. Likewise `InterstitialHolder.instance` is read right after the removed `none` read. The one read I can't fully justify this way is `NativeAdLoader.companion`, since reading the nested Holder doesn't by itself initialize the outer class. The loader held there is probably a NativeAdLoader, so the class is probably loaded by then, but I'll check what Holder's initializer does. The same question applies to `ViewResultActivity.TAG` in the dialog case. That activity is probably live when the dialog is shown. If TAG is a compile-time constant, the read was inlined anyway.

I'm not restructuring the switch or changing the integer `caseIndex` dispatch. That would be a larger change, and the goal is readability with identical behavior. Splitting the listener into separate classes would ripple into every call site that builds it with an index. Case-by-case replacement keeps the scope obvious.

The sibling listeners should get the same treatment so the package stays consistent. In PermissionClickListener the API check becomes `Build.VERSION_CODES.TIRAMISU`. Its permission loop compares with `PERMISSION_DENIED` instead of -1, and its comment is updated to name the constants. RecordStartClickListener and ScreenActionClickListener get the visibility constants and lose their dead TAG and companion locals. In ScreenActionClickListener that also includes an unused `REQUEST_CODE` read. Note the existing asymmetry in PermissionClickListener: one check counts anything other than denied as granted, while the others require exactly granted. I'm keeping that as it is. This is a naming change only.

Tests should pin down behavior case by case. For case 0 with event 2, a granted camera permission shows the interstitial and a denied one launches the permission request. For case 3, the SEND intent carries FLAG_ACTIVITY_NEW_TASK, the right MIME type and the stream extra, and a null media URI does nothing. For case 4, the first three overlays end up INVISIBLE and the fourth VISIBLE. A Robolectric click test per case would also confirm that no case now throws because of a missing initialization.